Two problems on the debug screen. Typing a speed that is too large to fit in a long, or any text that is not a whole number, crashes the screen. Entering such text should simply change nothing. Also, the interface statistics table keeps refreshing every second while the screen is in the background. The refresh should stop when the screen is paused and start again, one second later, when it comes back, without ever running twice at the same time.

In the speed field's text handling, any non-empty text goes straight to Long.parseLong. A value beyond the long range, or stray characters, throws NumberFormatException and takes the activity down. I want to catch that exception and return early, leaving the speed image as it was. Filtering the input up front would not help, because a string of digits can still overflow. The table refresh is an anonymous Runnable posted with postDelayed, and it probably reposts itself each time it runs. onPause does nothing to stop it. onResume calls handler.sendEmptyMessage(0) on a plain Handler that has no message handling, so that call seems to achieve nothing.

I plan to keep the Runnable in a field when it is first posted. onPause will call handler.removeMessages(0). I expect that to clear the pending post, since posted callbacks probably carry what 0, but that needs checking. onResume will call removeCallbacks on the stored Runnable and then post it again after 1000 ms. Removing it first matters because onResume also runs right after creation, while the first post may still be pending. Without the removal, two refresh loops would run side by side. I also need a null check in case the Runnable has not been created yet. A test should cover two cases: oversized input leaves the image unchanged without a crash, and after pause and resume exactly one refresh is pending.